The test harness crashes with a NullPointerException when a WebView loads a URL but has no WebViewClient set. Page loading should still be simulated for such screens, so tests can drive every WebView, not only those that install a client.

In App, the pass that simulates page loads walks the view tree. For each WebView whose last loaded URL differs from the one recorded in pagesLoaded, it calls onPageStarted on the WebViewClient from the shadow. If the WebChromeClient is not null, it reports progress 100. It then calls onPageFinished on the client. The chrome client is null-checked, but getWebViewClient() is not. A WebView that never had a client set therefore throws partway through the load.

I'll fetch the client once into a local variable and guard both the started and finished callbacks with a null check, the same way the chrome client is already handled. The URL still gets recorded and loaded is still set to true, so the surrounding loop behaves the same whether or not a client exists. I won't skip the WebView altogether, because the chrome progress callback should still fire without a WebViewClient. A test should open a screen whose WebView has no client and check that the harness neither throws nor loads the page twice.